The app module no longer builds. Several screens still configure dialogs and set their own work bean through explicit setter calls such as `setCallback`, `setClickListener`, `setTitle` and `setWorkBean`. The dialogs and the activity now expose these as Kotlin properties, and Kotlin does not accept those calls. The WeChat mini-program share also refers to a release-type constant name the SDK probably does not provide. I want every caller compiling again with the same behaviour: the same callbacks, the same titles, and the same share target.

In this test activity, `setWorkBean(v)` stores the bean parsed from the JSON sample before `workId` is read from the `intent_id` extra. The video-choice flow builds a `ChooseVideoDialog`, attaches an anonymous `ChooseVideoDialog.Callback` through `setCallback(...)`, and shows it. These calls now fail, probably because `workBean` and the dialog's `callback` are Kotlin properties. Kotlin does not let callers use a property's generated accessors by name. The fix is plain assignment, so `workBean = v` and `dialog.callback = object : ... {}`. I could add explicit setter functions back to the dialogs, but that would duplicate the properties for no gain. I will also update the comment that still mentions setWorkBean.

`shareToWechat` uses `WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE`. The SDK probably spells this constant `MINIPTOGRAM_TYPE_RELEASE`. The name looks odd, but it is the one the library exposes, so I have to reference it exactly and must not "correct" it. The mini-program path and user name stay as they are.

The same change is needed in other callers. StudentWorkActivity, EditMineInfoActivity, MineStudentActivity and ReviewFragment move to `callback`, `clickListener`, `dismissListener`, `title` and `FlowerLayout.enable`. ReviewFragment's `when` also gets an `else -> {}` branch to satisfy exhaustiveness. I still need to check any remaining callers across the project. One ordering detail matters: `workId` must still be read after `workBean` is set. A build of the module is the main check. Beyond that, a test should confirm the dialogs still invoke the assigned callbacks and that the share still targets the release mini-program type.